LocationNotifier implements an interface with unclear names instead of the Play services listener-holder notifier contract. It cannot take part in the standard listener-holder flow, so a registered location listener cannot be told about a new location that way. It should work there like its sibling notifiers.

Today LocationNotifier holds a Location and implements febo.nezesu. Its empty nezesu method is the failure hook. Its norvilio(Object) casts the argument to the LocationListener type that resolves inside this package and calls onLocationChanged with the stored location. Nothing from the library can call these methods under those names. ClientHost2 and OrientationRegistration are also moving to the library's ListenerHolder, so keeping a private interface here would leave this class the odd one out. I could wrap it in an adapter instead, but that only adds an extra layer. So it implements ListenerHolder.Notifier, with onNotifyListenerFailed and notifyListener.

The cast must now target com.google.android.gms.location.LocationListener, because that is what callers register. The package-local LocationListener name probably needs a look for other users. An object of the wrong type still throws ClassCastException, and the failure hook stays a no-op. A test should pin down that notifyListener passes exactly the stored Location to onLocationChanged, and that onNotifyListenerFailed has no effect.